Taking a backup of a workspace file through CopyResourceWithRestoreOption leaves the stream opened on the file's contents unclosed. This is especially so when no copy is made because the backup name already exists. Also, restore reports success when the backup file cannot be found. Streams should always be released, and a failed restore should report failure.

Right now the backup method opens an InputStream from the IFile's getContents(true) and holds it in a plain local variable. It then builds a backup path from the resource location, ".backup" and the current milliseconds. IOUtils.copy is called only when createNewFile succeeds, and it is called with what look like close flags. When createNewFile returns false, or when something throws before the copy, nothing closes the stream. I'm wrapping the getContents call in try-with-resources so that every path releases it. A second close after IOUtils.copy may already have closed the stream should be harmless for most streams. The FileOutputStream I leave to IOUtils, as today.

In restore, the FileNotFoundException branch logs the problem and then falls through to the final return true. That tells callers the restore worked when it didn't. I'm adding return false there so it matches the other failure branch just above. The same unclosed-stream pattern probably shows up in CopyFileWithRestoreOption and XslTransformationUtil, and I'll fix those the same way. A test should check that restore returns false when the backup file has been deleted. It should also check that the contents stream is closed when the backup name already exists.